The decode-state helpers (DecodeState and its numbered variants, plus IndexHolder) now belong under the displayCard crypto package instead of pushProvisioning.codec. Every consumer that still imports them from the old package breaks once they move. Update those consumers so the module compiles again.

This file imports DecodeState from com.pelvinex.mobileEnablement.pushProvisioning.codec, next to DecodeCursor from that same codec package. The class is moving to com.pelvinex.mobileEnablement.displayCard.crypto, so the old import will stop resolving. The fix here is a single import swap. DecodeCursor stays where it is, since it isn't part of the move. Likewise, in another consumer IndexPair keeps its codec import. I prefer updating each import to its real location over leaving a typealias or forwarding class in codec. A shim would keep two names for one type and hide where the class actually lives.

The same swap is needed everywhere DecodeState, DecodeState3, DecodeState4, DecodeState5 or IndexHolder is imported, in both Kotlin and Java files. Any other files that reference these classes still need a search. Some of them go through ReflectionCache, so I should check for fully qualified class-name strings, which the compiler won't catch. A full build is the main test, plus a run of any reflection-backed path that loads these classes by name.